The apply-for-refund screen can only be opened with a full OrderInfo object. Some callers know an order only by its id and type, for example when coming from a link or a list that doesn't carry the whole order. Those callers have no way to open the refund form today. The refund screen needs to accept just an order id plus its order type, pick the right form (takeaway, booking, or the group-purchase default), and let that form work from the id. Opening it with a full order should keep working exactly as before.

Right now OrderApplyRefundBaseFragment.create takes an OrderInfo and switches on orderInfo.getOrderType() to choose the fragment class. Takeaway and Booking have their own forms, and everything else falls to the group-purchase form. The chosen fragment gets the order assigned straight to its orderInfo field, and subclasses read it back through getOrderInfo(). The activity unwraps a parcelled order from its intent. If none is there, it finishes at once, because create has nothing to switch on. So any caller holding only an id is stuck.

The switch only needs the type, and the forms mostly need the id. So I'll split create. The existing OrderInfo overload keeps its signature and delegates with orderInfo.getOrderId() and getOrderType(). A new public overload takes an id and an OrderType and passes a null OrderInfo. Both feed a private create that switches on the given type and sets orderInfo, orderId and orderType on the fragment. I'd rather not build a fake OrderInfo from the id. It would pretend data exists that doesn't, and forms would read empty fields without knowing. Instead I'll add protected getOrderId() and getOrderType() that prefer orderInfo when present and fall back to the stored values. Subclasses can then use one accessor regardless of entry path.

The activity needs a matching start(context, orderId, orderType) that passes the id and the serialized type as extras. In onCreate, when no order is present, it should read the id and finish only if that is null too. A null type is an edge case: switching on a null enum throws, so I should check whether the id-only path can be given no type. Subclasses that call getOrderInfo() now see null on the id path, and they probably need to load details by id; each form still needs a look. Tests should pin that each type maps to the right form class, that the getters fall back correctly, and that the OrderInfo path is unchanged.